The layout thumbnails in the collage layout picker cannot be found by tests or other code, because the preview view inside each item has no view ID. Each thumbnail's preview needs a stable ID. The adapter also has to keep compiling now that the layouts array in CollageConfig is renamed to constant style.

LayoutAdapter builds each item in code. It creates a container and adds a CollageChildView to it as the layout preview, and that view never gets an ID. Anything that wants to reach the preview inside a ViewHolder has no handle to match on, for example an Espresso matcher or a findViewById in the selection logic. I am giving the preview the shared collage_sub_button_content resource ID. The ID is probably shared so the other sub-button adapters can use the same lookup. I could use generateViewId or a tag instead, but a fixed resource ID is something a test can name.

CollageConfig.layouts is becoming LAYOUTS, so getItemCount and the class doc comment have to follow. Any other callers of the old name still need a look. A test should check that each bound item exposes a CollageChildView under that ID. It should also check that the item count equals LAYOUTS.length.